On the refund order detail screen, when a return order is in the state where the customer has to ship the item back, the screen reads the return address from the first product of the first shop. If the order detail comes back with no shops, or with a first shop that has no products, that lookup throws. The surrounding error handling then stops the rest of the screen from being filled in, so the user sees a half-populated page. An order with missing product data should still show everything else on the screen instead of breaking it.

In the branch that sets mTvPayState to "我已发货，填写快递单号" and shows llBusinessAddress, the code goes straight to shopOrderDetailBean.getData().get(0).getProducts().get(0) to fill tvBusinessName with the return-recipient remark. It then attaches a click listener that reads the same first product for Product_ID and RefundID before calling startActivityForResult with SURE_DELIVER. The existing comment says what happens when the list is empty: the indexing throws, an enclosing catch swallows it, and the rest of the screen never gets populated. So the fault is not in how this one field is shown. The unchecked index aborts the whole fill-in.

I'm guarding the address lookup and the listener setup together with a single check that getData() is non-empty and that its first element's getProducts() is non-empty. The listener reads the same first product, so it needs the same guard. If I guarded only the setText, the button would become clickable and throw later inside onClick, where the catch no longer covers it. I could catch locally or use a helper that returns null, but with only two indices involved a simple emptiness check is clearer. It keeps the rule readable: the button only sends the parcel when there is a product to send. When the check fails, the address area stays visible and empty and the button does nothing on tap, while the rest of the screen continues to fill. I'm assuming getData() and getProducts() never return null. That still needs a look in the bean's parsing, since the guard only handles empty lists.

A test should load this state with an empty data list, and again with a first shop that has no products. It should assert that the activity populates the fields set after this block and that tapping mTvPayState does not crash. A normal order should still open ReplenishLogisticsInfoActivity with the expected ID, Product_ID, type 1 and RefundID extras.